In the work-address add/edit fragment, several local variables have misleading names that look copied from other code. The landlord and branch lookups both name their loop row `askeys` and the fetched document `djobCategory`, even though no job category is involved. The county loop also uses `askeys`, and the existing work-address document is called `uDocument`. This makes the loading code harder to read and review. Rename these locals so each one says what it actually holds. There should be no change in behaviour.

The fragment loads data in a few places. When `workAddressUuid` is set, it fetches the document by that id and reads `addressline1`, `addressline2` and `addressline3` from its properties. It also fills the landlord spinner from a map of QueryRows sorted with `sortMapByLongValue`, fills county names from a map sorted with `sortMapByStringValue`, and fills the branch spinner the same way as the landlord one. Every loop names its variable `askeys`. The landlord and branch loops both call the fetched document `djobCategory`, and the single work-address fetch calls its document `uDocument`. The names are probably copied from a job-category screen, and they suggest the wrong entity to anyone reading the code.

The fix is a pure rename: `workAddressDoc` for the fetched address, `landlordRow`/`landlordDoc`, `countyRow`, and `branchRow`/`branchDoc`. I keep the loop-local `properties` name because each loop scopes it clearly. Every name I touch is local to its method or loop. I need to make sure the new names don't shadow or clash with any field or other local in the same scope, particularly `landlordRows`, `countyRows` and `branchRows`, which differ only by the plural. That is readable, though a quick compile check would confirm there is no collision.

Nothing outside these blocks should reference these locals, so no other code needs to change. The comment next to the work-address fetch says a missing document makes it throw, and the outer catch then shows a toast. I am leaving that behaviour exactly as it is; only the variable name changes. The order of calls to `landlordRows.add`, `countyRows.add` and `countyNames.add` stays the same, so spinner positions still line up with their row lists.

Because behaviour doesn't change, no new test is strictly required. A compile is the main check. If there are existing UI or instrumentation tests for this fragment, they should still pass. When editing an existing address, the fields, landlord list, county list and branch list should fill in as before. Landlord and branch entries should keep their sorted order, and the selected index should still point to the correct QueryRow.